A guest who scans a table's QR code and orders at the table cannot check out properly today. The cart sent for calculation or placement does not say which table it is for or which table-service extras the guest picked. The server needs both to price and route a table order.

CalculateOrderRequest carries the order lines, the shipping method, the payment, the coupon, and either a storeId for pickup or use at store, or an AddressSuggestion for delivery. Nothing in it identifies a table. So a table checkout can send the store but not the table code, and it cannot send the service extras the guest chooses. I add two optional fields, serialized as "table_code" and "option_table_order", and type the extras as a list of OptionTableOrderDTO. I follow the existing pattern of nullable fields that default to null so that delivery, pickup and use-at-store requests stay exactly as they are. I keep them as vars because the checkout fills the request step by step. ArrayList matches what CheckoutDialogFragment already holds in tableServices.

The checkout has to set tableCode from the current table info. It should send the extras only after the guest has confirmed them, which is when tableServices stops being null. It should leave both fields null for other methods. A test should place a table order after login. It should assert that the request carries the scanned table code and the chosen extra, and that the floating cart names the table and its store.